When scrolling the recommendation list quickly, rows sometimes show the wrong right-side image. A photo lookup that finishes after its row has been recycled for another recommendation puts the old item's picture on the new row. Each row should only display its own item's image.

In RecommendationViewHolder, binding an item starts an asynchronous photo lookup. There are two callback paths, one of them nested. Each path stores photo.uri in uriCache under item.hashCode(), then sets the tag on binding.rightImage and calls ImageLoaderHolder.loadTransformedNoCache. RecyclerView reuses view holders, so a callback can arrive after the holder has been rebound to another item. It then writes the stale URI into the shared binding.rightImage, and that is why images show up on the wrong rows.

The fix is to compare the holder's current item with the item the callback captured, and return early if they differ. This check runs after the cache write. The result is still right for the original item and can be reused later, so only the UI update gets skipped. I use reference comparison because the holder's item field is simply reassigned on rebind. Both callback paths need the guard. A test should rebind a holder before the callback fires and check that the image stays unchanged while the cache still gets the entry.